Several static fields on MainActivity have names that say the wrong thing about what they hold. The list of text quotes that DetailActivity pages through is named bannerItems. The background colour is named pendingAuthor, and the chosen background image URI is named pendingArticleId. The all-caps flag is named hasPendingPush. Anyone reading or testing the quote screens is misled by these names. They should carry names that match their roles, with behaviour left exactly as it is.

Today MainActivity exposes public statics whose names don't match their use. DetailActivity's navigateStory and favourite handling read and write bannerItems, which really holds the quote list. applyUppercase and the all-caps toggle key off hasPendingPush. The colour picker and wallpaper chooser leave their results in pendingAuthor and pendingArticleId. Other fields have the same problem: storyList is the list behind ArticlesListActivity, and categoryIds, adCardView and some instance fields are misnamed too. I am renaming them to textQuotes, isAllCaps, backgroundColor, backgroundImageUri, listedArticles and so on, keeping types, initial values and logic unchanged.

A rename is the right scope. Wrapping these fields in accessors would touch every caller for no behavioural gain. Because these are public statics, each reference across DetailActivity, UiCallbackHandler, the other activities and the tests has to move together, or the build breaks. The Robolectric test TextQuotePathTest reads these fields directly, so its assertions need the new names. It should still check that the picker dismissal leaves backgroundColor empty with backgroundIndex at 3. It should still check that the wallpaper result lands in backgroundImageUri. And the first and next quotes should still come from textQuotes at indices 0 and 1. Comments that name the old fields, such as the wrap-around note on navigateStory, should follow the rename.